The profile-editing screen no longer lines up with the shared helpers the rest of the app is moving to. It still calls the older bitmap utility class for resolving a picked image's path, the older dp-conversion name, an unclear one-letter method on the rounded image view, and the older way of firing a plain request. The screen's behaviour should stay exactly as it is: the same photo strip spacing, rounded "add photo" tile, avatar token request and gallery-pick-then-crop flow. It should sit on the same helper calls as the other photo-upload screens, so the older entry points can be retired.

Right now `EditinfoActivity` mixes two bitmap helpers. It imports `BitmapUtils` and `BitmapUtils2`. `BitmapUtils2` already handles `drawableToBitmap`, but the gallery result under request code 10001 still calls `BitmapUtils.getPathFromUri`. The ID-auth, car-auth and avatar/nickname screens are moving their path resolution to `BitmapUtils2.getPathFromUri`, so this screen is probably one of the last users of the old class. Beyond that, `refreshPhotos` sizes its right margin with `DensityUtils.dp2px`, sets the rounded add tile's radii through `img.a(...)`, and the upload path fires `PlainRequest` with `send()`.

The plan is to point every one of these calls at the names the other activities now use. That means `BitmapUtils2.getPathFromUri`, `DensityUtils.dpToPx`, `setCornerRadiiDP` on `SelectableRoundedImageView`, and `execute()` on `PlainRequest`. I could keep the old class for this one screen, but that leaves two path resolvers that might drift apart. I still need to check that each new method really does what the old call did. `dpToPx(1.0f)` should give the same pixel margin. `setCornerRadiiDP` should take four dp radii in the same order, so the tile keeps its 5dp corners. `execute()` should dispatch the token request the way `send()` did, so the header or photo upload-token URL still reaches `AvatarUploadCallback`.

Swapping the import line in place leaves `BitmapUtils2` imported twice. Java accepts that, but it is noise, and I should probably drop one copy. The null check on `picturePath` has to stay, because an unresolvable URI should still skip `cropImage` without a crash. Whatever else in the project still calls the old names needs a look, since any leftover caller breaks the build.

The build itself is the main test: nothing in this file may still reference `BitmapUtils`, `dp2px`, `a(` or `send()`. On a device, a manual or instrumented check should show three things. Picking a gallery image still leads to the crop screen. The slot right after the last photo shows the rounded add icon while there are fewer than 4 photos. Starting an upload still requests a token and reaches the callback.